On the company's job list, tapping a row opens the job's detail screen, but the list stays open behind it. After the company takes a job offline from the detail screen, going back shows a stale list that still includes that job. The list should close when a job is opened, so it is rebuilt fresh next time.

Today the row click listener in PositionAdapter puts the PositionBean into an Intent as "bean", starts PositionDetailActivity through mContext, and does nothing else. The PositionActivity hosting the list stays on the back stack with the rows it loaded earlier. Anything changed on the detail screen, such as taking a job offline, does not show up when the user returns to it. I could reload the list in onResume or use a result callback, but that means touching list loading. Simply finishing the list when a detail opens is enough, and it keeps the list out of the back stack. So, right after startActivity, I cast mContext to Activity and call finish().

That cast assumes the adapter is always built with an Activity context, probably PositionActivity itself. I still need to check every place that constructs it. I am leaving the delete button's path through DialogActivity alone.

The test should assert that the list's activity is finishing after a row click. It should also check that a job taken offline no longer appears when the list is reopened, and that the row count after a delete matches.